The packet base class in com.pelrerex.sdk.manager.e and its nested types carry meaningless names (c_2, b_2, e_2, a_2, c_3, d_2). Code in the session, the base manager and the packet subclass is hard to read and review because of them. The types need descriptive names, with protocol behaviour left exactly as it is.

Right now DeviceSession imports c_2. It reads the parsed head as c_2.d_2, takes the next serial from c_2.d_2.nextSerialNumber(), and overrides createPacket with c_2 and c_2.b_2 in its signature. The class Javadoc already explains what each nested type is: d_2 is the head, c_3 the message frame, b_2 a body, e_2 a response body, a_2 raw bytes. So the names should follow that: Packet, Head, Frame, Body, ResponseBody, RawBody.

I'm renaming only the types. The fields (b, c, d_4, e) and the methods a/b/c keep their names, which keeps the change mechanical and low-risk. They can be renamed in a separate pass.

Because createPacket is an abstract override, BaseDeviceManager has to change in the same step, along with its GattDeviceLink type arguments and the Replies<Packet> handler. RestonPacket and its MessageFrame subclass need the same treatment. Any other subclasses or importers of c_2 probably also need a look.

Behaviour should not change. A test should encode a request through createPacket and check the bytes and sequence pairing against current output. It should also check that the head.c == 1 branch in the receive loop still fires.